The view-binding classes call helpers from a local `binding` package (ViewFinder, DebouncingClickListener), but the rest of the bindings are built on Butter Knife's Unbinder. They should use Butter Knife's own internal helpers instead, so everything depends on one library and stays consistent.

Right now CardSelftextHolder_ViewBinding looks up `selftext` and `mTableView` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments. So here it is a straight swap of the import and the qualifier, and the required-lookup behaviour the class comment describes carries over. I'm moving to Butter Knife rather than keeping a local copy of the same helpers, because other binding classes already implement `butterknife.Unbinder`, and one source of lookup code beats two that can drift apart.

The same swap applies to the other bindings. Click wiring moves from DebouncingClickListener to `DebouncingOnClickListener`. A few classes (TableDialogBottomSheet, ContextualChipsDropInView) used the optional `findViewAsType`. They will use `findRequiredViewAsType` instead, so a missing view there should now fail at bind time. After that I still need to check whether anything else uses the `binding` package. A test should inflate each layout and confirm that binding succeeds and that a missing required id throws an error naming the field.